The mine screen's layout resource is being renamed from fragment_mine to setting_fragment_mine, probably so it carries a module prefix and does not clash with resources elsewhere in the project. The FragmentMineBinding class still points at the old layout ID in its inflate and bind paths and in its header comment. It should resolve and bind the renamed layout, so the mine fragment keeps inflating and binding correctly after the rename.

FragmentMineBinding reaches the layout ID in three places. The deprecated inflate overload that takes a root, an attach flag and a component passes R.layout.fragment_mine to ViewDataBinding.inflateInternal. The overload that takes only a component does the same with a null root and attachToRoot false. The bind(View, Object) overload passes the same ID to bind so the library can choose this layout's binding class for the view. The header comment also names R.layout.fragment_mine. Once the XML is renamed to setting_fragment_mine, R.layout.fragment_mine no longer exists, so this class fails to compile. Even if a stale ID were left behind, the library would be looking for the wrong layout.

The fix is to point all three calls, and the comment, at R.layout.setting_fragment_mine. The class name FragmentMineBinding stays as it is, because callers refer to it by that name. I only touch the layout reference and leave the overload signatures and the deprecation markers alone. The bind(View) overload and any non-deprecated inflate overloads probably delegate to these methods, so they should pick up the new ID without edits, but I still need to confirm that.

Beyond this class, I need to check several other places for the old ID: the concrete binding implementation, the data binding mapper that maps layout IDs and tags to classes, and any fragment or code that inflates the layout directly. The layout's root tag probably also encodes the layout name, so it has to match. A test should inflate through FragmentMineBinding and bind an inflated view, then assert that both return a non-null binding of the expected class with its fields populated.